The media upload model is only reachable as ItemModels.MediaUpload, a name nested inside an unrelated grouping object. New code such as the abort-job form wants to use it for signature uploads and needs to refer to it directly as app.model.kind.MediaUpload. Every place that uses the old nested path, including this compose callback, should move to the direct name and keep behaving the same.

This callback switches on `branch`. Branch 0 casts its argument to `ItemModels.MediaUpload.Local.Failed` and forwards it, together with the TextInput component, to the upload-failure lambda. The else branch casts `arg` to `ItemModels.MediaUpload.Remote` and builds an error AssetResult. Once MediaUpload becomes a top-level type in `app.model.kind`, the `ItemModels` import and every nested reference break. I am moving the type out instead of adding a typealias. A typealias would leave two names for one type, and the new abort-job form code already imports `MediaUpload` directly. So here I swap the import and update the three references: the cast in branch 0, the lambda's parameter type, and the Remote cast. The runtime logic stays as it is.

The same mechanical edit has to land in every other user. That includes the retry handlers (SettingsState, AlertType, JobsEvent, MultiCheckboxAssetRetryHandler), RadioChangeHandler, LinkClickListener, and the AddAssetRetry and DeleteAsset events. I should search for any remaining `ItemModels.MediaUpload` so nothing is missed. There is no behaviour to test. A clean build, plus the existing tests for the failure and retry callbacks, should show that the casts still match.